The new-sell click listener calls null-check helpers through short single-letter methods on an `Intrinsics` class, and it uses `Unit` without importing either from the Kotlin runtime. Other screens are being moved to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, with the real, readable check names. This listener should be brought in line. The INN validation messages and the sale-date picker must behave exactly as they do now. The goal is code that builds against the standard library and whose null checks can be read at a glance.

The listener's INN branch reads the INN text and fetches the wrong-INN title. It then runs its checks in order: empty INN, empty name, digits only, length 10 or 12, then `CommonUtils.isValidInn`. The first failure shows one message dialog and returns. After each `getString` call it calls `Intrinsics.e(value, "getString(...)")`. The date-picker branch computes a max date, moves the calendar back ten years (field 1) to get a min date, and checks both. It uses `Intrinsics.e(minDate, "getTime(...)")` and `Intrinsics.c(maxDate)`, and it also touches `Unit.INSTANCE`. None of `Intrinsics` or `Unit` is imported here. The only Kotlin imports are `kotlin.Pair` and `kotlin.text.Regex`, so which class these names resolve to is unclear.

The related listeners are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. Their short calls map onto the runtime's named methods: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `g` becomes `checkParameterIsNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. This file only uses the first two. So I add the two imports and rename every `e` call to `checkNotNullExpressionValue` and the one `c` call to `checkNotNull`. The message strings such as "getString(...)" and "getTime(...)" stay as they are.

I could add a small local wrapper with short names to avoid touching each call site. I'm not doing that. It would keep an unclear API alive next to files that now call the runtime directly, and the runtime's method names say what each check does. The argument order is the same (value first, then the expression description), so each call site is a straight rename. I'm leaving `new Regex("\\d+").b(innText)` alone. Its method name is unclear too, but it belongs to a different class, and replacing it would be a separate, riskier change to validation logic.

Behaviour should not move. `checkNotNullExpressionValue` throws a NullPointerException naming the expression if the value is null. `getString` and `Calendar.getTime` are not expected to return null, so in practice these checks pass silently, as they presumably did before. `checkNotNull(maxDate)` likewise only guards against null. The `Unit unit = Unit.INSTANCE` line now refers to `kotlin.Unit` explicitly. It has no effect on the date arguments. The null-text case in the name check (null passes, only empty fails) is untouched. So is the order of checks, and so is the `foreignAgency` bypass on every INN check except the empty-name one, which picks its message by that flag.

Other files that still use the short calls need the same treatment, and I should search the project for remaining references. Any old helper class that nothing uses after this probably can go, but I'll confirm there are no other callers first. I also need to check that the module depends on the Kotlin stdlib at a version that provides `checkNotNullExpressionValue` and `checkNotNull`. It clearly has some stdlib, since `kotlin.Pair` is already imported, but the exact method set depends on the version.

A test should pin down that each INN failure still shows its specific message and returns early. The cases are: empty INN, empty name, non-digit INN, length other than 10 or 12, and an INN that fails `isValidInn`. With `foreignAgency` set, the INN checks must be skipped. For the date picker, the test should check that `DatePickerArgs` gets the date-of-sale title, a min date ten years before the max date, and an initial date equal to `selectedDate` when set, otherwise the max date.